Several state fields and methods in ZombieGame have names that do not match what they hold. The per-level results table, where -1 means locked, the low two bits hold the stars and bit value 4 marks a clear, is called towerGrid. The selected world and level are cursorY and cursorX. The rush-card count is gold. The tutorial and shop-visited flags are bonusAvailable and hasSaveData. The level select pages and tests read wrongly as a result. Rename these so each name says what it holds, with no change in behaviour.

LevelSelectPage2 reads these fields in four places. Its constructor and layoutViews both decide whether to show the hint panel by testing hasSaveData or bonusAvailable. When a cell is tapped, it checks towerGrid[cursorY][index] against -1 before setting cursorX, calling updateCursor and startLevel. onPurchaseResult handles shop id 9 by adding 5 to gold, saving, then setting cursorX from the selector and starting the level. None of these names fit the data. The comment on the grid calls it per-level results, the tests set cursorY to cell / 12 and cursorX to cell % 12, and the value added on purchase is rush cards, not gold. I want ZombieGame to use selectedLevel, selectedWorld, levelResults, rushCards, tutorialActive and shopVisited, along with updateSelection and recordLevelResult. I also want to rename the other misnamed fields in the same pass: pathCosts, unlockRow/unlockCol, achievements, shop, spawnQueue and enemyCounts.

This is a pure rename, so every comparison and every constant has to stay exactly as it is. The != -1 locked check, shop id 9, the += 5, the sound id and the call order all stay. The two hint-panel conditions must still match each other, because the panel is only created when the test fails, and placing a null panel breaks layout. LevelSelectPage has the same pairing with the negated form. I will rename both places together so they cannot drift apart.

Every user of the old names has to move with the rename: LevelSelectPage, SaveTest, BattleHost, LevelFilesTest, and probably other pages that I still need to check. Some comments keep the old wording. The one in onPurchaseResult still says gold, and the one in LevelSelectPage says "save data" and "bonus", so those probably need updating too. The tests are the check that behaviour is unchanged. The save round trip must restore the result value 7 at levelResults[0][0], 0 in the next cell, lastOpenLevel of 1, and rushCards of 7. A fresh game must start with tutorialActive true and only cell 0 of world 0 unlocked. All 48 levels must still load from selectedWorld and selectedLevel.